The error codes that app exceptions carry are defined in an app-local enum, TerminalErrorCode, in the errors package. Shared core error code already exists for them. Attachment and other exceptions should be categorised with the shared core error category, so every module classifies and handles errors the same way.

AttachmentManager builds its wifi-only failure in newWifiOnlyError. It passes BusinessLayerError.WIFI_ONLY_ERROR plus TerminalErrorCode.WIFI_ONLY_ERROR into the five-argument DalvetoAppException constructor, with three nulls. My aim is to move off the app-local TerminalErrorCode enum and onto ErrorCategory from com.yandex.crowd.core.errors, without changing what the exception means. The least intrusive way is to swap the import and the enum reference. I'll keep the constant name WIFI_ONLY_ERROR and assume ErrorCategory defines an entry with that name; that still needs checking. I'm not adding a mapping layer between the two enums, because that would only keep the duplication alive.

The same swap has to happen everywhere TerminalErrorCode is used. That includes constructors such as the ones in StorageUtils and SandboxChannel, the Function<…> lambdas passed to handleWithOverride, and the EnumMap in RegistrationErrorsHandler. The DalvetoAppException constructors and handleWithOverride must accept ErrorCategory, otherwise these call sites won't compile. A test should check that newWifiOnlyError's exception reports ErrorCategory.WIFI_ONLY_ERROR, so the standard handlers still route it correctly.